The race list adapters still depend on the old `betting.mobile.app` binding and model types. The shared list adapter base has also moved on: it now takes the view holder type as a second type argument and accepts covariant lists in its diff callback. Until the race and runner adapters follow, they don't compile against the current base. They should build and behave as before.

`RaceListAdapter` currently extends `DiffListAdapter<WagerRacesListViewItem>` with only one type argument. It overrides `createDiffCallback` with plain `List<WagerRacesListViewItem>` parameters and inflates `WagerRaceItemBinding` from the `betting.mobile.app.databinding` package. The base now expects the holder type too, which for this adapter is `RaceViewHolder`. It also expects `createDiffCallback` to accept `List<? extends T>`. So I need to update the declaration and the override signature, and point the binding import at `app.databinding.RaceItemBinding`. The inflated layout stays `R.layout.wager_race_item`. `RaceDiffCallback`'s constructor has to take the wildcard lists as well, or the override won't be able to pass them through.

I could make `createDiffCallback` cast the lists or copy them into invariant ones. Widening the parameter types is cleaner, because the callbacks only read from them. `RunnerListAdapter` and `RunnerDiffCallback` need the same treatment, plus the move to `app.racing.model.Runner`. Its signature accessors also differ: text colour, signature type and colours replace the old colour, primary and secondary. The comment there still warns that a malformed colour makes `Color.parseColor` throw. Translations are still set once per inflated row. A test should check that diffing still reports the same moves and changes, and that race taps still reach `itemClickListener`.